Call sites of the Lucide icon composable disagree on how they pass the icon size. The import screen, the detail screen and others pass a Dp value such as 20.dp, while the albums screen uses a sizeDp integer parameter. The project cannot settle on one icon API while call sites pass different parameters. The import screen's icons should use the one agreed form: a plain integer size under the name size. Their visible sizes stay the same.

The import screen draws four Lucide icons: info at 20 in the notice, plus at 16 on the pick button, and image at 20 and check at 18 in each picked-file row. Each passes size as a Dp, for example 20.dp. The albums screen already calls LucideIcon with sizeDp = 20. The icon composable is probably being settled on a single Int parameter named size, and any call that passes a Dp or uses sizeDp would then fail to compile. The simplest fix keeps the name size, which most callers already use, and drops the .dp suffix so the number is passed as is. I could add a Dp overload instead, but then two ways to size an icon would live on, which is the split being removed.

On this screen I only strip .dp from those four calls. Tints, layout and text stay as they are. The same edit has to go to the detail screen's play and action icons and to the albums screen's sizeDp calls. New callers such as the search field icon should use size as an Int. The thumbnail placeholder passes no size at all, so the composable probably keeps a default; I still need to check that. A compile of the whole module is the real test. A screenshot check of the import screen should confirm the icons still render at 20, 16 and 18 dp.